Column definitions that carry a DEFAULT clause, such as "price NUMBER(10,2) DEFAULT 0 NOT NULL" in an Oracle ALTER or a CREATE TABLE, are not handled. The DEFAULT part is not kept, so it is missing from the rewritten SQL. Negative expressions like -price also do not format back correctly. Both should round-trip faithfully.

Today parseColumnSpec reads the column name and type and keeps only the type arguments. The size goes into alias and the scale into defaultValue, because that is where the dialects expect them. It stops there, so a following DEFAULT clause is never consumed and its value is lost. The spare field the dialects read is comment, and I'll store the default there. I'll parse it with dialect.parseExpression and write it back with formatExpression, so it is in the dialect's normal form. Storing the raw token text would break on something like DEFAULT (1) or DEFAULT -1. DialectBase's parser is also gaining unary minus, parenthesised expressions and a NEGATE function node. As things are, formatExpression would print a NEGATE node as "NEGATE(...)", so I'll special-case it to print a leading "-" followed by its argument.

Negative numeric literals probably never reach the NEGATE path, because they fold into a single literal. The dialects will still need a look to confirm they put comment back between the type and NOT NULL. Tests should cover ADD with DEFAULT 0 NOT NULL, formatting of -price to -"PRICE", and a CREATE TABLE with DEFAULT (1).